When reading the response body in EndSessionRequest, an exception thrown by readLine leaves the response input stream and its readers open, so the connection's resources leak. The streams should be closed whether reading finishes normally or fails.

Right now the response body is read line by line into stringBuilder, with lines joined without separators, and only afterwards are responseInputStream (if non-null), inputStreamReader and bufferedReader closed. If readLine throws an IOException partway through, execution jumps past the close calls and all three stay open. I want the cleanup to run on every path, so I'll wrap the read loop in try and move the existing close calls, unchanged, into a finally block.

Kotlin's use { } on bufferedReader is the obvious alternative, and closing the reader also closes whatever it wraps. Explicit finally keeps the current null check on responseInputStream and the explicit close order, and the change stays small. The exception still propagates after cleanup, so callers see the same failure as before. The successful path is unchanged: responseBodyString is still built from stringBuilder after the block. A test should make readLine throw partway through and check that the exception surfaces and that the underlying input stream is closed.